After a coupon's "applicable products" listing is opened on top of a store's product listing, sorting or refreshing the store listing underneath behaves as if it were the coupon listing. Each listing should keep searching its own catalog, however many are open.

In StoreProductListingFragment, useStoreProductListing is static. Each fragment sets it from its arguments: false when all four coupon lists are present, which selects the coupon catalog (getProductSearchList), and otherwise the store catalog search. The comment even says every instance shares the value from the latest call. Opening a coupon listing therefore flips the flag for the store listing still on the back stack. Its next search, such as a sort change, goes to the wrong catalog. The flag is purely per-screen state, so I make it an instance field and correct the comment. Keeping it static and resetting it on resume would still break whenever two listings are alive at once.

The existing test loads the store listing and then exercises the sort spinner. I want to open a StoreProductListingActivity for the same store in between, passing all four lists as empty ArrayLists, the way a coupon does, and wait for it to load. The empty lists matter because only the null check decides the mode. The sort assertions that follow on the original listing then show that it still uses its own catalog.